The shared list-item listener no longer builds because it cannot reach the VIP bonus dialog or the reward-claim action on the VIP privileges screen. Tapping a VIP privilege row should open the bonus dialog with that row's details, and claiming should work again.

In VipPrivilegesFragment, bonusDialog is a private property delegated to lazy, so requireContext is only called once the fragment is attached. claimVipReward is also private. It signs a ClaimVipRewardReq and sends it. The item listener casts the fragment and calls f.bonusDialog.value. That fails twice: the property is private, and a lazy-delegated property already gives back the VipBonusDialog, not a Lazy, so there is no .value on it. The simplest fix is to drop private from both members and keep the lazy delegate. Exposing the raw Lazy object instead would leak a detail callers don't need. The listener then uses the dialog directly.

The same pattern needs fixing on other screens. The tradeHisDialog and configDialog properties become public, and their .value calls go away. The Kerala and recharge claim calls also change target, so I still need to check that claimCashback and the RechargeCashbackFragment entry point exist. The listener probably calls claimVipReward on the VIP screen too, but I need to confirm that. Clicks only arrive after the view exists, so the lazy dialog is always built while the fragment is attached. A test should pin down that a row with claimedStatus other than 0 shows the dialog and binds the data. It should also check that repeated taps reuse the single dialog instance.